The support topic screen refers to its row container through a binding field name that no longer matches the layout's binding, so the screen does not build or show its topic list. The list should again show one tappable row per topic in the category.

Today onViewCreated clears binding.listContainer, inflates include_list_item once per topic in category.getTopics().values(), and adds each inflated row back to listContainer. Each row gets the topic name as its title, a default right icon, and a TopicClickListener. The binding for this fragment probably exposes the container as list now, and the companion bindings are being reworked in the same way. ImageRowBinding gains a bind method, and LinkContainerView moves from linkContainerView to row. So listContainer no longer resolves. I'll point the three uses (removeAllViews, the inflate parent, addView) at binding.list. I won't rename the layout id back, because the other bindings are moving toward these new names. Behaviour otherwise stays as it is. An empty map still leaves the list empty, and clearing first still avoids duplicate rows when the view is recreated.

Any other code that uses listContainer on this binding still needs a look. A test should check that a category with N topics produces exactly N rows with matching titles in map order. It should also check that creating the view a second time does not duplicate rows, and that tapping a row passes that row's topic and title to the listener.